The detail card shown on the acceleration leaderboard still reads as though it is about a driver's report or a boat. Its class, field and parameter names do not match the acceleration entries it displays. The card should be named for what it shows, and its names should match the call sites, so the screen code is easier to follow and maintain.

In AccelerationScreen the per-entry detail is built as a DriverStatsContent. That class stores its AccelEntry as "report", its Scope as "palette" and two of its three state holders as "onReportEntry" and "onBlockPoster". The caller passes values named entry, colors, reporting and blocking. The class doc still talks about a report and a boat name, and invoke takes obj, obj2 and obj3. None of this matches what the card actually renders: a single acceleration entry with a driver name, a stat grid and lb/hp. I'm renaming the class to VehicleStatsContent and aligning its fields with the caller's vocabulary. I could rename only the fields, but the class name itself is the misleading part.

The constructor's order and types stay the same, so the call in AccelerationScreen only needs the new type name. Behaviour is unchanged, and that includes the shouldExecute gating on changed & 1 and (changed & 17) != 16. RunStatsCard gets the same cleanup: "style" becomes "colors" and the invoke parameters get clearer names. Any other references to DriverStatsContent still need a search. A test should confirm that the detail card renders the same grid, notes and status text as before.